The shared base types for screen state and one-off events in the presentation package are named after the order list (OrderListEvent, ListingState). Yet every screen uses them, and some files alias them back to UiEvent/UiState. That is misleading. They should carry generic names that match their real role across the app.

This fragment currently imports presentation.OrderListEvent as UiEvent and presentation.ListingState as UiState. It then also imports OrderListEvent unaliased, because its onOrderEvent matches on OrderListEvent.ShowEnableGpsDialog while the parameter is typed UiEvent. The base types are used by login, verification, language change, rejection reasons, location blockers and trip details, so the order-list names are wrong. Renaming them in the presentation package to UiEvent and UiState removes the need for aliases. Keeping aliases everywhere would only hide the mismatch and split usage across two names.

Here I drop both aliases and the extra OrderListEvent import, and match on UiEvent.ShowEnableGpsDialog. Every other user of the old names has to switch as well: overrides like handleState, handleEvent and onEvent, subclasses such as ChangeLanguageVM.Selected and Changed, and nested references like Navigate and BlockerEvent. It is a pure rename with no behavior change, so the main check is that the project compiles. Existing event handling should still route the GPS dialog the same way.